The required dynamic-data version is tied to the online switch. Turning online on forces the network-stage number as the data version. Developers need to pin a specific data version for testing independently of whether online play is enabled. Otherwise server-compatibility checks and the displayed version string are wrong.

In the server chooser, the required data version compared against `require_dynamic_data_version` is picked by `GameConfig.ENABLE_ONLINE`. When online is on, `GameConfig.NETWORK_STAGE` is used; otherwise `GameContext.config.dynamicDataVersion` is used. That conflates two unrelated concerns. Enabling online silently replaces the real data version with a stage number, so the client reports a data version it does not have. The code-version side already has the right shape: `OVERRIDE_GAME_CODE_VERSION` picks between `GAME_CODE_VERSION_OVERRIDE` and 9. I mirror that with a dedicated `OVERRIDE_DATA_VERSION` flag and a `DATA_VERSION_OVERRIDE` value, rather than inventing another rule on top of `ENABLE_ONLINE`.

Every place that computes this value has to switch together, or clients will disagree with themselves. That means `AutoConnector`, `GameVersionCheckRequest`, the `HomeScreen` version label, `GameFlow.pickCompatibleServer` and its javadoc, and this scene. A grep for any remaining `NETWORK_STAGE` uses tied to data versions still needs doing. A test should pin two cases. With the override off, the local `dynamicDataVersion` is required whatever `ENABLE_ONLINE` says. With it on, the override value is required.